Opening a round whose office record has no driver assigned crashes the app today. It should instead behave like any reallocated round: show the "has been reallocated" notice and drop the round from the list. That way a missing or null office field no longer breaks the screen.

In JobReallocateThread I read PDA_IMEI, DRIVERNAME and COMPLETE from the result set and compare them to the local round. The comparisons call equalsIgnoreCase on the database values directly. When the office leaves DRIVERNAME null, driver.equalsIgnoreCase throws a NullPointerException. The same happens for a null pda_imei or a null complete. So the thread dies instead of flagging needsRemove.

The fix I want leaves the comparison logic alone and makes it tolerate nulls. I wrap both sides in String.valueOf. Null then becomes the literal "null", and a null driver against a local "Bob" counts as a mismatch, which sets needsRemove. For COMPLETE I flip the receiver to the constant "V" so a null value simply isn't a match. One edge case: two nulls, or a real value spelled "null", compare as equal. I accept that.

A test should tap a round whose office driver is null while the local round has "Bob". It should expect the " 101 has been reallocated. \n" toast and an empty list.